Car and truck vehicle profiles currently treat make, model, licence plate, emission class and fuel type as optional, so every consumer has to handle missing values that a saved profile should always have. These five fields should be required on both profile types. Loading a car or truck profile from the database must keep working with the stricter model and must not quietly invent values.

The car query reads each column into a local and passes them positionally into the CarVehicleProfile constructor. For make, model, licence plate, emission class and fuel type, the locals are nullable, probably because the columns allow NULL, and they go into the constructor as they are. Once those constructor parameters become non-null String, the call no longer type-checks. TruckProfileLoader builds TruckVehicleProfile the same way and has the same problem. Licence plate country, odometer, admission date and cost per km stay nullable, so I leave them alone.

I could fall back to empty strings with an elvis operator. That would hide bad rows behind plausible-looking profiles. Instead I assert non-null at the constructor call, keeping argument order the same, so a NULL in any of the five columns fails loudly with a NullPointerException when the row loads. That means the schema or a migration probably has to guarantee these columns are filled. Existing rows holding NULL still need a look before release. Tests should check that a fully populated car and truck profile round-trips with the same five values, and should settle what happens when one of those columns is NULL.